The callback routing in the embedded web server lists every callback name twice, once to recognise the path and again to dispatch it, and the last callback is reached only through a catch-all default. Adding or renaming a callback means editing both lists in step, and a mismatch silently calls the wrong method. I want each callback path declared once, with its action next to it, and the same responses as today.

Right now handleCallback strips a leading slash from the uri and switches on the name to decide whether it is a callback at all. Unknown names return null. It then reads the callback field into a local, returns SERVICE_UNAVAILABLE with "No callback set" if that is null, and switches on the name a second time to invoke the method. In that second switch, OpenChooseSystemRecorderRecordingPath is only reached through default. So if the first list gains a name and the second one does not, the request quietly runs the recorder-path chooser. The duplication is the real problem.

I'll read callback into the local first, then use one switch on the full uri, such as "/SharePDF", where each case only records a deferred call against that local. The null check stays before anything runs, so the order of responses does not change. A null cb is never dereferenced because the deferred calls run only after the check. I could call the methods directly inside the switch, but then the null check would have to sit in every case. One behaviour change is that a uri without the leading slash no longer matches. The server probably always passes slash-prefixed uris, but that needs a look. Tests should cover four things: each path calls the matching method with the title/content or url/filename parameters, unknown paths return null, a missing callback gives 503, and a slashless name is not treated as a callback.